The static initializer in ComposableSingletons sets up some ComposableBlock fields through throwaway local variables, and others inline. That is noisy and inconsistent. Every block should be built the same direct way, with the same keys, lambdas and flags, so the class is easier to read.

Right now the static block copies ContentLambda.enterpriseCodeContent and ContentLambda.errorContent into locals named contentLambda and errorLambda, then passes those locals to the ComposableBlock constructor. The button blocks and the defaultContent block already pass their lambda reference straight in. The locals are used once each and add nothing, so I pass the static references directly. Reading the same static field inline or through a local gives the same object, and the order of initialization in the block stays the same. The keys 280574023 and 545696899 and the false flag must stay exactly as they are, because the composer identifies each lambda by its key. The same tidy-up applies in the sibling singletons class, where the key -2045836445 also stays fixed. I leave the unassigned defaultContent construction as it is, since this is only a tidy-up.

No behaviour should change. A test only needs to check that enterpriseCodeContent and errorContent are non-null after the class loads, and that they wrap the expected ContentLambda instances with their original keys.